Reports in the navigation cannot be used from the web client. When a page asks to run a report, export a report to Excel, or fetch a report's parameters, the server has no client action for the request and cannot serve it. The web UI should know about the reports in the navigation and their data sets when it starts, and it should answer these three report requests next to the ordinary client actions. That way report pages render, exports download, and parameter prompts fill in. None of the existing actions should change behaviour.

Today WebUI builds its client action map only from RegularClientActionWiring(this).regularClientActionMap. The map is keyed by action name and holds ClientAction2 instances. Nothing in it deals with reports, so a report request probably finds no entry and fails. The report actions already exist, namely ReportAction, ReportExcelExportAction and RetrieveParametersAction. They take a ReportRegister and a log manager, and ReportRegister takes mainComponent and the WebUI. They are simply never wired in.

I'll create one ReportRegister per WebUI and call registerReports() on it straight away, so the reports and their data sets are known before any request comes in. This has to happen before clientActions is initialised. Scala runs val initialisers in order, so the register and the report action map must be declared above clientActions. Otherwise they would still be null when the map is built. Each report action gets wrapped with ClientActionRunner(this, action) and keyed by action.getName, and the result is merged with ++ into the regular map. I'd rather merge in WebUI than push report knowledge into RegularClientActionWiring, which presumably has no reason to hold a register. One catch is that ++ lets the right-hand side win. If a report action name ever clashed with a regular action name, the report action would quietly replace it. I should check the names, and probably assert that the two key sets don't overlap.

Other points need a look too. registerReports() might depend on the navigation document or the model store, so they must be ready by this point in construction. If it throws, WebUI construction fails, which is probably better than failing later at request time. A test should check that all three report action names resolve in the client action map and still sit alongside the regular actions. It should also check that a report request runs end to end against a navigation that contains a report.